Exporting a car profile to a file leaves out many per-profile settings: the profile name, tacho colour, ECU id and method choices, OBD PIDs and protocol, engine volume, injector count, oxygen sensor band, rev limit and gear detection range. Importing the file cannot restore them, and deleting a profile leaves them behind. Every setting the profile file names should be exported, restored on import and cleared when the profile is removed. A tank's name should also travel with its values.

Right now the array in CarPreferenceFactory that lists the profile keys ends at key_profile_equiv_ratio. It probably drives export, import and the cleanup when a profile is deleted. GaugeLayoutHelper.buildSettingsMap names more keys than that array holds, so the two lists have drifted apart. I could teach export and import to read buildSettingsMap on their own. I'd rather extend the one list, because that also fixes deletion and keeps a single source of truth. I'll add a comment tying it to buildSettingsMap so the next key added doesn't drift.

TankNameResolver has the same gap for the tank description, so its getTitleIds needs one more id. Its ids are plain integers, so I can't easily check that 2131952452 really is the description key. That needs a look. A test should export a profile with every one of these keys set, import it into a fresh profile and compare the values. It should also delete a profile and check that none of the keys are left.